Each screen shows its loading indicator in its own way. Some go through a `progress` field with setBusy, others through `loadingView.setLoading` or a `navBar`. The group-friend screen should show and clear its busy state through the shared screen header, like the other screens, so loading looks and behaves the same everywhere.

Right now GroupFriendLoadTask toggles `activity.progress.setBusy(...)`. In onPreExecute it sets it true when the activity reference is alive and the task isn't cancelled, without checking isFinishing. In onPostExecute it calls showFriends(items) and then clears busy, but only if the activity also isn't finishing. The activities are being moved to a common `header` that exposes setProgressVisible. GroupMembersTask, ConversationLoadTask, GroupLoadTask and the icon loaders are getting the same treatment. So this task should call `activity.header.setProgressVisible(true/false)` in the same two places and keep its existing guards as they are.

This only builds if GroupFriendActivity really has a `header` field reachable from this class, so I need to check that activity. The asymmetry stays. If the activity starts finishing while the task runs, the indicator is turned on but never cleared. That matters less because the screen is going away. A test should check that the header's progress is visible during loading, hidden after the friends are shown, and left alone after cancellation.